The JSON request callback that the w4 presenters use is tied to that package: its error hook is package-private, so code elsewhere cannot reuse it. Callers in other packages need one shared, public callback for "request failed" and "request succeeded with a JSON body".

Today each class in w4 (AdPresenter, HomeDataPresenter, BoilerBindingClient, BoilerCommandSender, GatewayControl) subclasses RequestCallback anonymously. It overrides a package-private onError(int, boolean) and a public onContentSuccess(String). RequestCallback is used without an import, so it probably lives in w4. Its package-private onError means no subclass outside w4 can override it. That is why I move to a public JsonResultCallback in the presenter package, rather than making RequestCallback's method public in place. The callback becomes reusable from anywhere, and the success hook gets a plainer name, onOk.

Each w4 user imports the new type and marks onError public, since an override cannot narrow visibility. It also renames onContentSuccess to onOk while keeping the same bodies. The private result() factories change their return type too. Other users of RequestCallback still need checking. In MultiUserListActivityTest, the agree and refuse answers may arrive in either order. The test should therefore wait for both the applyStatus update and the subUsers count before asserting.